The "my collects" list misbehaves when the server refuses a request. Load-more can be pulled before any first page has arrived, even after that page was refused, for example with an expired login. A refused first page also overwrites the held list. A refused later page is skipped for good. When the last collect is removed and the list comes back empty, the old rows stay in the adapter behind the no-data view. Paging should stay consistent and the list should truly empty.

Right now `init` calls `getList()` and turns pull-load on at once. The "doctor/collects" handler turns it on again and assigns `result` to `listBean` before it checks the code. So a refused first page, such as the expired-token reply, replaces `listBean` with a failed bean and still allows load-more. Any later "doctor/collectspage" reply would then append to a list that was never loaded. I start with load-more off and switch it on only inside the 200 branch. I read the reply into a local `firstBean`, so `listBean` is replaced only on success, and the error toast uses that local bean. Another option is to guard the load-more callback on `listBean`, but that leaves the footer pullable and visible, so gating the enable flag is cleaner. When the first page comes back empty, the old rows are never cleared. After the last collect is cancelled, the adapter still holds stale rows under `mNoDate`, so I call `initList(0)` there.

For the page handler, `currentPage` is probably advanced before the request. A refusal therefore skips that page, so I decrement it in the else branch and the next pull asks for the same page again. Tests should check three things. With a refused token, pulling up leaves the footer gone. After cancelling the last collect, the list count is 0 and the no-data view shows. A later refresh that returns an empty list still behaves.